The futures view model exposes members whose names do not match what they hold. The LiveData that carries position, margin and margin-type results is called as if it were an error event. The current-symbol LiveData and the "show only the current symbol" toggle also have names that hide their purpose. Anyone reading the futures home page, the position tabs, the leverage dialog or the balance screens has to rely on comments to see what is observed. The names should say what the data is, so the screens read correctly. Runtime behaviour must not change.

Right now the futures home fragment reads its position and margin data by observing futuresViewModel.errorEvent. It runs updateLoading on each response and, when the response succeeds, unpacks the position. The title text and the saved last symbol come from an observer on futuresViewModel.symbol. The same symbol value is passed with !! when opening KLineNewActivity, is compared inside the reward check, and is cast to String? for TransferFundsRecordActivity. A comment in onViewCreated also tells readers that the real margin type arrives via errorEvent. All of this works, but the names mislead. Something called errorEvent carries a full position result, and the code only makes sense with the comments next to it.

The fix is to rename on the view model side and update every reader. The position result gets a name that says it is a position result. The symbol LiveData gets a name that marks it as the symbol data holder. The initialized flag, which drives the "just current symbol" checkbox, gets a name that describes that toggle. The plain position and currentSymbol properties turn into getters. I could keep the old names as aliases next to the new ones, but then both would be live and readers would still meet the misleading ones. A clean rename lets the compiler point out every call site.

The rename reaches well past this fragment. Every consumer has to move to the new names: FuturesPositionTabFragment, BaseNewFuturesFragment, DialogAdjustLeverage, BalanceRalvoVoFragment, TraderOrderPageFragment and FuturePageFragment. That covers each observe and removeObservers call and each place that reads positionResult.value?.data. The comment in onViewCreated must be changed to match. FuturesPositionTabFragment also makes traderId non-private, which probably serves some caller elsewhere that still needs a look. isLoading, which the comments say holds the reward list, stays as it is here. It may deserve its own look later.

Behaviour has to stay the same. The nullable casts to FuturesAllPosition?, the !! on the symbol value and the reward comparison all stay unchanged. A compile is the main check. On top of that, tests should confirm that a symbol change still updates navTv and the per-page saved symbol. They should also confirm that position results still drive the loading state and the margin-type label, and that the reward check still matches against the current symbol.